In `RotaryView`, the `drawText` helper names its bitmap parameter `bm`. That name is cryptic, and the doc comment calls the same thing "the icon". The parameter should have a name that says what it is, so the drawing math reads clearly. On-screen behaviour must stay exactly the same.

Right now `drawText` takes a `Bitmap` named `bm`. It draws it centred horizontally on x, with its top 3/4 of its height above y. Then it draws the text centred under it, with the baseline 3/4 of the bitmap height below y. The KDoc already calls this bitmap the icon, so `bm` makes every offset expression harder to match against the comment. I'm renaming the parameter to `icon` and changing every use of it: the `drawBitmap` call, its x and y offsets, and the text x and baseline expressions. The arithmetic stays as it is, including the integer division on width and height before the float subtraction. Nothing about rendering should shift.

The parameter is positional, so callers probably aren't affected. A named-argument call using `bm` would break, though, so I'll check callers in this class. No new test is needed beyond the existing build. If there is a rendering test, it should still pin the icon and text positions exactly as before.